When the configured script directory points at the working directory but is written differently, for example as "." or with a trailing "./", every .xml script is loaded twice. The duplicate-pass check should recognize equivalent paths, so that each script loads only once.

initScripts first loads .xml files from scriptDir and then from the working directory, which is held in `dot`. It skips the second pass only when dot.getAbsolutePath() equals new File(scriptDir).getAbsolutePath() as strings. getAbsolutePath does not resolve "." or ".." segments, so a scriptDir of "." comes back as something like "/home/x/." and does not match the working directory's absolute path. The working directory is then scanned a second time. I plan to turn both sides into absolute Paths, call normalize(), which removes redundant "." and "name/.." segments, and compare them with Path.equals.

I prefer this to getCanonicalPath because that can throw IOException and also resolves symlinks, which is a broader behavior change than this fix needs. The trade-off is that symlinked aliases and case differences on case-insensitive filesystems will still count as different directories. A null scriptDir still lists dot as before. I also need to update the method's Javadoc to say the comparison uses normalized paths. A test should set scriptDir to "." and to a "sub/.." form and check that each script loads exactly once.